When a global move/copy can't resolve a destination file, the task crashes instead of reporting failure. Also, when the file operation itself fails, the caller gets no clear per-item failure result. Both cases should report the item as failed (-101) rather than crash or fall through silently.

Right now the method asks getDesFile for the destination and immediately calls desDest.getAbsolutePath() to register it with OperationProcessingMediaHelper's no-need-scan list. If getDesFile returns null, probably when the album directory can't be resolved, that throws a NullPointerException before executeFile is reached. I'll guard the registration with a null check so a missing destination goes on to executeFile, which probably returns false for it. Whether executeFile really handles a null destination still needs a look.

The bigger gap is that the branch where executeFile fails does nothing special and falls through to the common "return to upper layer" code. I'll add an else branch that calls fillResult(mCloudId, -101L) and returns. That matches the code that already reports -101 when the MediaStore id is 0 or less. Tests should cover a null destination and an executeFile that returns false, and check that there is no crash, the result is -101, and no database row or copy record is written.